Buttons misbehave in two ways. A finger pressed on a button and lifted outside it, with no drag-out reaching the button, can leave the button stuck pressed. Moving a button with setPosition has no visible effect: it is drawn and hit-tested at its old spot. Both should work correctly.

Today touchUp only handles a release whose point lies on the button. It fires onTouthUp and returns true. If the finger that pressed the button (lastFingerId equals touthId) lifts somewhere else, and no drag-out has cleared the state first, nothing happens. isState stays true, lastFingerId stays set, and offState is never called. So in that branch I release the button the same way a drag-out that leaves it does: clear isState, reset lastFingerId to -1, call listener.offState. I keep returning false, because the touch did not land on the button. The same gap exists in ModeButton, PauseButton, TextButton, ScaleButton and TextSignButton, so they all get the same branch, except that TextSignButton moves isState1_1 or isState2_1 back to isState1_0 or isState2_0 instead of clearing isState.

setPosition only writes posX and posY, but draw and hit tests read animM. I rebuild animM the way the constructor does: a plain AnimMaster at the new position when there is no animation, otherwise one carrying the same anim, speed and pause time, so an entry animation still running heads to the new spot. Tests should check that pressing, then lifting outside, calls offState exactly once and clears the pressed state. They should also check that after setPosition, touches hit the new bounds and miss the old ones.